MHF tools currently wear only when they hit an entity. Breaking a block with them costs no durability, so mining is free. Mining should wear the tool by one, while a hit keeps wearing it by two, so durability behaves the way players expect.

Today the crafting test only checks entity hits. Calling the hit method on the axe with the player as both attacker and target leaves its damage at 2. Setting damage to maxDamage and hitting again drops stackSize to 0. Nothing covers the block-destroyed path. The tool class probably has no override for block breaking, or it has one that does not damage the item, so mining costs nothing. I'll add block-break wear of one on the shared tool base, matching the existing hit-wear style, rather than a separate rule for each tool type. That way axe, shovel and pickaxe all pick it up.

The test should call the hit first and then the block-destroyed method on the same axe, with the world, the MHFBlockWood id, coordinates 0, 64, 0 and the player. Damage should then total 3, which proves both paths add up. The existing break-at-max check stays as it is. I still need to check whether block hardness of zero should skip wear.